The WaitingBar animation never stops. Its handler keeps rescheduling a tick every 888 ms even after the view leaves the screen, which wastes work and keeps the view alive. The cycle should run only while the bar is in a window and should resume when it is shown again.

Today the handler in WaitingBar advances `pos`, wraps it to 0 when it reaches 8, and calls `sendEmptyMessageDelayed(pos, 888)` on every tick. Nothing ever stops that chain. Once the view is detached, the messages keep arriving. The handler probably holds a reference back to the view, so the whole layout stays reachable and keeps working for nothing. I will tie the cycle to the window lifecycle. In `onDetachedFromWindow` I clear every pending message with `removeCallbacksAndMessages(null)`. In `onAttachedToWindow` I clear again and then send message 0, so a reattached bar starts fresh and never ends up with two chains running. Wherever the cycle is kicked off today still needs a look, because a start elsewhere could race with the one on attach. Clearing first makes that harmless.

A test should check that no messages are pending after detach, and that exactly one tick is queued after attach, including after a detach followed by a reattach. I also update the comment so it no longer says the cycle has no end condition.